Playlist styles are passed around the app as bare digit strings such as "6", "12", "99" and "100". These literals are scattered across models, view models, adapters and screens, and nothing says which layout each number means. That makes the code hard to read and easy to break with a typo. We want every style referenced through one shared set of named values, with no change in behaviour.

Today CardModel defaults playlistStyle to "6". The response mapper that fills cover images also sets it to "6". The mapper that reads response.attributes.playlistStyle falls back to "6" when the value is missing. PlaylistModel uses the same default, CategoryPageModel defaults to "2", and the adapters, filters and navigation code compare against "13", "14", "21", "99", "100" and "101" and assign "12". The meaning of each number is known only to whoever reads the backend contract.

I'll put named string constants in one shared object and import it wherever a style is compared or assigned. "6" becomes MOVIE_PORTRAIT, "99" CONTINUE_WATCHING, "100" FAVORITE, and so on. The constants must keep their exact string values, and playlistStyle must stay a String, because the backend still sends digit strings and the fallback keeps passing the raw response value through unchanged. An enum would force parsing and a policy for unknown values, and that goes beyond a readability change. contentStyle "2" stays a literal for now because it belongs to a different concept. A test should pin each constant to its current digit. It should also check that CardModel and PlaylistModel still default to "6" and that CategoryPageModel still defaults to "2". Finally it should check that PlaylistStyleFilter accepts exactly "99", "100" and "101" and rejects everything else.